The shared login, preferences, resource and build helpers are moving from "pass a Context as the first argument" functions to extension-style calls on the Context or Activity. The user-info model now exposes plain Kotlin properties instead of getter methods. The profile screen still uses the old signatures everywhere, so it no longer builds against the updated helpers. Bring the profile screen in line with the new API without changing its behaviour: same screen name for tracking, same premium banner logic, same logout sequence, same avatar and staging push-token display.

ProfileActivity calls a long list of shared helpers with an explicit context: isUserPremium(context = this@ProfileActivity), getToken, getPremiumExpirationDate, oAuthLogout, clearLoggedInUserOldPlatform, showSingleToast, isLoggedIn(this), getOauthState(this), getUserEmail(this), getDrawableCompat(this, …), getColorCompat(this, …), and setUserPremium/setPremiumExpirationDate with named context arguments. It also keeps a private screenName field and copies it into currentScreenName in onCreate, and it calls isStaging() as a function. Those helpers are being reshaped into receiver-based calls. The same conversion shows up in the base activity, in ProfileCredentialsActivity and in PremiumViewModel, which now calls context?.setUserPremium(it.isPremium). So the old call sites here simply stop resolving.

Inside an Activity the receiver is implicit, so I can drop the context argument rather than write this.getToken(). Inside the launchWhenCreated coroutine blocks the implicit receiver is still the activity, so getToken() and isUserPremium() resolve to it just as this@ProfileActivity did. setUserPremium and setPremiumExpirationDate take the value positionally now, and I pass userInfo.isPremium and userInfo.premiumDate.orEmpty(). That matches the property-style UserInfo that PremiumViewModel and ProfileCredentialsActivity already read (isPremium, premiumDate, gender).

Screen naming changes shape. Rather than keep a local screenName and copy it into currentScreenName, I assign screenName = "Profil" directly in onCreate, before super.onCreate, as the old assignment was. The base class probably owns this property now, and I still need to check that its analytics path reads it the same way currentScreenName was read, so tracking keeps reporting "Profil". The category field stays as it is.

The loginObserver delegate gets a nullable declared type, LoginSharedPreferencesObserver?. Probably the delegate helper now yields a nullable observer, so I should check that nothing in this file dereferences the observer without a null check. Its callback still just calls setupViews(). isStaging becomes a property read. I leave getPushToken(this) { … } untouched, since it still takes the activity explicitly.

The rewrite must keep behaviour identical. In the premium check, a user already stored as premium still skips getUserInfo. On any throwable the code falls back to the local isUserPremium() and shows or hides the banner. Logout keeps its nesting: a failing oAuthLogout jumps to the toast and skips both clearLoggedInUserOldPlatform and MobileApi.resetSession. The server logout error is still swallowed, and the finally block still runs. navigateIfLoggedIn keeps handing the lambda to loginActivityLauncher when logged out. An empty stored email still means isConnected is false. I am not fixing the push-token line that gets appended again on each refresh; that is out of scope for a signature migration.

Other files move along with this one: the base activity (getColorCompat, isLoggedIn, startLoginFlow's onSuccess), ProfileCredentialsActivity, PremiumViewModel, and the helper modules themselves. A test should pin down a few things. The screen tracks as "Profil". storePremiumUserData persists both the premium flag and an empty string when premiumDate is null. The banner shows from the local state when the network call throws. A failed oAuthLogout shows the something_went_wrong toast without clearing local user data.